Many activities override toolbarType() by returning the bare number 2. A reader cannot tell what 2 means without digging into the base class. We want each override to state the toolbar mode by name, so the intent is clear and the overrides stay correct if the numbering ever changes.

Right now CustomerLinkmanDetailActivity and many sibling activities override toolbarType() with the literal 2. The base activity classes read that number to choose the toolbar behaviour, probably whether the screen supplies its own custom toolbar. The literal hides the meaning and is copied across a lot of files. The base contract in com.prilarex.core.base.IToolbarActivity can carry the named value, so I'll give it a TOOLBAR_CUSTOM constant and have every override return it. That's better than a per-app constant, because BaseActivity, OriginalActivity and HiltBaseActivity all share that interface.

The constant must equal 2, or these screens will quietly switch toolbar mode. I need to confirm that value and that the interface is where the base classes look. The change is the same in every file, including the ones with an explicit Int return type. I still need to search for leftover `toolbarType() = 2` overrides and any other numeric modes worth naming. A small check should pin TOOLBAR_CUSTOM == 2.